The composable slot lambdas, such as BackIcon in app.more, still extend the unclear base m_2 and cast the composer to app.state.k_2. That hides what they are and how they plug into Compose. They should be written against the real Kotlin lambda base and the Compose Composer type, so the code reads and type-checks as ordinary Compose code.

BackIcon is a singleton Function2 slot. It casts its first argument to k_2 and, when (flags & 0xb) == 2 and composer.h() is true, calls composer.E() to skip drawing. Otherwise it draws the icon. Its superclass m_2 and its composer type k_2 have unclear names. Every sibling slot, including TabBarContent, EmptyContent, MoreTitle, LegalDetailsTopBar and the app.ui.insert and language.screen ones, uses the same pair. So the right fix is one shared substitution: kotlin.jvm.internal.Lambda for the base and androidx.compose.runtime.Composer for the cast. Patching only BackIcon would leave the set inconsistent.

The body of invoke stays as it is, including the mask check and the h() and E() calls. Because of that, the change depends on Composer actually exposing h() and E() under those names, and on Lambda accepting the arity passed by the existing super call in the constructor. Both still need a look. A test should pin two things. First, a flags value with (flags & 0xb) == 2 and h() returning true calls E() and nothing else. Second, the casting no longer fails when a real Composer is passed.